The parameters of findDefaultResourceInUserProfile and savePersonalResourceIfChanged have different names in each layer: the IAdminAssistant interface, the abstract implementation, the local and remote proxies, and the RMI adapters. Readers cannot tell what each argument means. Every layer should use the same meaningful names.

Today the interface calls the arguments of findDefaultResourceInUserProfile sResourceType and bTryPersonal. Elsewhere in the chain they turn up as resourceName/forEdit, userName/fetchIfAbsent, userName/create, userName/useFirstAvailable and baseResName/includeGroups. savePersonalResourceIfChanged has the same problem: sResourceType/sProposedValue/sNewValue against userName/key/newValue, resourceKey/resourceValue, oldResource/newResource, profileName/newPersonalProfileContent. Several of these suggest behaviour such as creating, fetching, or including groups that the implementation probably does not do. AdminAssistant only forwards to SecurityUtilities, so the names there are the real guide and should be checked. I settle on base/tempProfile and processType/base/value.

This is a rename only. The parameter order, types, declared exceptions and the null-on-missing-delegate behaviour in the proxies all stay the same. I still have to update IRMIAdminAssistant, both proxies, both RMI adapters and AdminAssistant in the same change. The @see javadoc signatures only list types, so they can stay as they are. No behavioural test is needed. The existing tests should still compile and pass.